The test comments carry bare journey codes such as "J41", "J48", "J3" and "J5". These codes mean nothing to a reader who lacks the list that defines them, so they add noise and will go stale. The comments should describe each flow in plain words and drop the codes.

SettingsTest's class Javadoc lists "J41 account settings, J48 binding WeChat, J49 login password, J50 trade password". An inline comment before the WeChat binding check also starts with "J48:". LogInTest has the same pattern in its header, with J3, J4 and J5 on the login methods. The codes probably point to a numbered list of user journeys. A reader of the tests cannot resolve them, and they will drift if that list is renumbered. The plain-language text beside each code already says what the test covers.

I'm only removing the prefixes and keeping the descriptions. I'm not adding a legend or a link to the list, because that would just move the same dependency somewhere else. The edit touches comments only, so test behaviour stays the same, and no new test is needed. I still need to search the other test classes for leftover "J" plus digits tags so the cleanup is consistent. I'll capitalise the first word where a comment now begins differently.